The JSON model classes such as AccessToken annotate their fields with Gson annotations imported under the unclear names com.google.gson.a.a_2 and com.google.gson.a.c. They should use Gson's public Expose and SerializedName types so the JSON key mapping reads clearly across the app.

AccessToken maps four public fields to JSON keys: accessToken to "access_token", refreshToken to "refresh_token", expiresIn to "expires_in", and tokenType to "token_type". Each field carries the same two annotations, reached through the unclear package com.google.gson.a. The same pair appears in SocketUser, ChannelDescription, UserChannel, ChatroomChannel and BasicBroadcast, the Kotlin CampaignSpot uses only the SerializedName one, and the Room database implementation has the same kind of unclear names. I'm changing them all together so no file keeps the old imports. In AccessToken, I'm only switching the imports and the annotation names. The keys and fields stay the same, so the JSON mapping should not change.

One thing still needs a look. The Java classes keep the element name `a = "..."`, while CampaignSpot passes the key positionally. I need to check that `a` matches the element the annotation type actually declares, or the file won't compile. A test should deserialize a token response and confirm that all four fields are filled. If Gson is probably set to include only exposed fields, that test also shows that Expose still takes effect.